The multirow `RowComponent` base class is renaming its override hooks, replacing `bind` and `buildViewHolder` with `bindViewHolder` and `createViewHolder`. Every row component, including this field service message row, has to override the new names. Otherwise it stops compiling and its rows never get created or bound.

Today this component overrides `bind(holder)`, which returns early unless the holder is its own `ViewHolder` and then fills in the field body. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the given layout into a `ViewHolder`. The library contract in `com.norvofen.library.multirow` is moving to `bindViewHolder` and `createViewHolder` with the same parameter lists. Sibling components such as `GapRowComponent`, the quiz rows and the cricket rows are switching the same way. Once the base class changes, the old `override` declarations have nothing to override.

I'll only rename the two methods and keep their bodies and parameters as they are, including the early return on a holder of the wrong type. An adapter shim that forwards the old names is possible, but it would leave two names for one hook. The whole codebase is being migrated together anyway. Any direct callers of the old names elsewhere still need a look. A test should confirm that the adapter creates and binds this row through the new hooks and that the field content still appears.